The query services that read page number and page size from the system header still parse them as long values. The paging fields they fill now probably expect integers, so these calls no longer fit. Every such service should pass page number and size as int, with the same parsing behaviour otherwise.

In this service, the header's pageNum and pageSize are turned into text with String.valueOf and parsed with Long.parseLong. The results go to setPage and setSize on the bank info value object before the try block. The same pattern appears in many sibling services, including UPP93034, UPP93022, UPP93210 and UPP14081. The setters probably now take an int-based type, probably on a shared paging base, so a long argument no longer matches. Casting the parsed long would hide overflow. Parsing directly as int states the intent and fails loudly.

Integer.parseInt keeps the existing failure modes. A null head value rendered as "null", or any non-integer text, still throws NumberFormatException outside the try and reaches the caller. The one new rejection is a value beyond int range, which parseLong accepted before. Every service with this pattern has to change in step, including files I still need to check. A test should confirm that pageNum 3 arrives as 3, that "null" still throws, and that an out-of-int-range number now throws.